Two problems in the meme editor. First, when the meme upload fails after the blank image has already been uploaded, retrying uploads the same blank again and leaves duplicates on the server. A retry should reuse the blank that already exists. Second, with strict sizing, large images can still decode bigger than the requested bounds. Decoded bitmaps should always fit within those bounds.

When LOADER_UPLOAD_BLANK finishes, the callback saves blank.id into blankId and starts the meme upload at once. It never clears createBlankImage, though. So if the meme upload fails and the user retries, the flow probably still thinks a new blank is needed and uploads the image again. Clearing createBlankImage at the moment the blank result arrives is the smallest fix, since blankId is already set right there. I want to check that the retry path really branches on createBlankImage and falls through to the meme upload using blankId. A test should fail the meme upload once and then confirm the retry sends no second blank.

For the bitmap, when strictSize is set and either side divided by scale still exceeds width or height, the code bumps scale by one. I suspect the decoder rounds the sample size down to a power of two, so going from 2 to 3 decodes like 2. In the comment's example, 5000x3000 at scale 2 still gives 2500 > 2048. Doubling the scale gives a power of two, which the decoder honours, provided calculateInSampleSize already returns one. That is worth confirming. A test should check that 5000x3000 against 2048 bounds ends up at scale 4.